The sequence helpers in the sequences package reach into a Google ads library for a string helper. They also lean on an assortment of local utility classes for null checks, empty collections and element appending. On top of that, take and toSet accept a different sequence type from the one joinToString, toList and the sequence classes use, so the same value cannot flow through all of them. I want these helpers to depend only on the standard Kotlin runtime and to take one common sequence type. Their behaviour must stay as it is today, so the package becomes self-contained and consistent.

Today take and toSet take a SourceSequence, while joinToString and toList take a LazySequence. TakeSequence is built from a LazySequence, so take has to cast through Object for its DroppableSequence check and pass the SourceSequence straight into the TakeSequence constructor. That mismatch is the main thing I want gone. Both helpers should accept LazySequence. The instanceof test and cast can then act on the parameter directly, and the TakeSequence construction type-checks without tricks.

The imports are the second problem. The error message in take is assembled by bu0.j from an ads package, which has nothing to do with sequences; plain string concatenation gives the same text, "Requested element count " + count + " is less than zero.". Preconditions.checkParameter and checkValue do what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, with the same name arguments ("<this>", "toString(...)", "singleton(...)"). I'll swap them and keep those labels as they are. NoItemsList.INSTANCE and NoItemsSet.INSTANCE become CollectionsKt.emptyList() and SetsKt.emptySet(). The toList doc comment names NoItemsList, so it needs rewording to say only that the shared empty list is returned.

In joinToString the only non-trivial piece is ThrowableUtils.appendElement, called with a null SuspendHandler. With no transform, appending String.valueOf(element) should give the same text: CharSequences and Characters print as themselves and null prints as "null". I'd rather append directly than keep a helper that needs a handler argument I never supply. The separator stays ".", and the empty prefix and suffix stay, so an empty sequence still yields "".

This can't be done in one file. SuspendHandler is used as the function type in TransformSequence and FilteredSequence and is implemented by IsNullPredicate. Those move to kotlin.jvm.functions.Function1, and IsNullPredicate extends kotlin's Lambda. IterablesKt and TakeSequence get the same Preconditions-to-Intrinsics swap. In flatten, the argument order flips for CollectionsKt.addAll, which takes the target collection first. LazySequence and DroppableSequence need to exist as plain interfaces in this package, and TakeSequence's iterator needs a home in the collection package. Any caller of take or toSet that currently passes a SourceSequence still needs a look to make sure it actually holds a LazySequence.

Edge cases I'm holding steady: in take, a negative count throws IllegalArgumentException before anything else, and zero returns the input instance unchanged. In toList and toSet, an exhausted iterator gives the shared empty collection. A single element gives CoroutineUtils.listOf or Collections.singleton. Two or more elements allocate an ArrayList or a LinkedHashSet, the latter keeping first-seen order and dropping duplicates.

Tests should pin these down. For take: the exact message for a negative count, identity for zero, that a DroppableSequence has its drop called, and that any other sequence gets wrapped in a TakeSequence. For joinToString: output for empty, single and multi-element sequences, including a null element. For toList and toSet: each size branch. For toSet: that duplicates collapse in insertion order and that the single-element result is immutable.